When MainActivity is destroyed, messages and callbacks already queued on its service handler can still run afterward against a dead activity. Separately, if loading the folder list throws, the exception is silently swallowed, leaving no trace to diagnose. Both should be fixed.

In onDestroy, MainActivity only nulls serviceHandler. The comment says that once it is null, scheduleAutoHide posts nothing. That stops new posts, but anything already queued on that Handler still runs later. Queued Message objects and Runnables can also keep the activity reachable after destruction. Calling removeCallbacksAndMessages(null) before dropping the reference clears every pending item in one call. I prefer that to removing specific message codes, because I'd probably miss some. Edge case: if serviceHandler is already null, the existing null check skips the call.

In loadFolderList, the catch block around the fragment transaction commit is empty, so failures vanish. I want failures visible, but I don't want to change behavior by rethrowing, so I log with Log.e under the tag "MainActivity" and pass the exception along for its stack trace. That needs the android.util.Log import. A test should check that after onDestroy no pending auto-hide message gets delivered.